The keys for intent extras and fragment arguments are typed out as literal strings in several places, such as "com.milerix.taxiparis.EXTRA_OBJECT", "com.milerix.taxiparis.EXTRA_LISTE_OBJECT" and "com.milerix.taxiparis.EXTRA_ID". The sender and the receiver of each value have to agree on the exact text, so a typo in either one silently loses the data. Each key should be defined once and shared by every screen that uses it.

In ListeTaxiFragment, the station and the taxi list are read out of the arguments bundle with two hand-typed keys. The taxi id is put into the hail intent with a third key. MyInfoWindowStation writes the same station and taxi-list keys, NotationFragment reads a Commande under the same "EXTRA_OBJECT" key, and HomeFragment writes the id key. If one side is misspelled, getSerializable returns null. This fragment then shows an empty list, and the hail screen opens with no id, with no error at compile time. The cause is that the same string is repeated in each file.

I will put the keys in the shared utils class C as EXTRA_object, EXTRA_list_object and EXTRA_id, and use those names on both sides. I could add a per-fragment constant like ListeTaxiFragment.TAG, but these keys are used across fragments, activities and the map info window, so one shared place fits better. The literal values must not change, so bundles and intents built elsewhere still match. The other readers of these keys still need a look. In the same pass, the "taxis" key in the info window moves to MapUtils.TAXIS_KEY. A test should open this fragment with a bundle built through the new constants and check that the station and taxi list arrive. It should also check that the hail intent carries the taxi id under C.EXTRA_id.